The email-binding and other account activities pass bare integers such as 31, 30, 8, 9 and 7 as request codes to NetHelper and match them in their Handlers. These numbers explain nothing and can collide. Request codes should be named shared values so each request and its handler case plainly belong together.

In BindingEmailActivity, updateEmailAppConfirm calls NetHelper.reqPost with the literal 31. The Handler's case 31 saves mEmail into the stored User and then shows the completion screen. A comment is the only thing that ties the case to the request. The same pattern appears elsewhere: 30 for updating the email, 8 for the verification-code request in three activities, 9 for updating the account, and 7 for the password check. Giving each literal a name in a shared constants class in the library config package (ZLConstants) makes the pairing readable. It also keeps a single code, like 8, the same across activities. A per-activity private constant would not give the codes one shared namespace, so I don't want that.

These constants need to be compile-time constants. Otherwise they cannot be used as case labels in a switch. Their values should stay at the current numbers so behaviour does not change. That matters most for the countdown tick on 0, which must not collide with any named code. The comment mentioning "Message 31" is probably now stale and may need rewording. A test should pin down that confirming the email still updates the stored user's email.